In the consult list screen, the list of the user's consults is held in a field called replyCommentList. That name looks copied from a reply/comment screen and says nothing about what the field holds, which is Consult items. Anyone reading the load and refresh code gets misled. The field should carry a name that matches its contents. Behaviour must not change. This goes with similar naming clean-ups in the other list screens.

In MyConsultActivity, the field replyCommentList is a List<Consult>. It is handed to MyConsultAdapter when the adapter is built. On a load-more response the results are appended to it. On a header refresh the field is replaced by the result list, and then passed to setNotifyDataSetChanged. The name suggests reply comments, though the element type and the adapter are about consults. I am renaming it to consultList, which follows the noun-plus-List pattern I am also using in the other activities, such as vipServiceList and fwjlList. The view and adapter names (mListReply, mMyConsultAdapter) I leave alone here.

This is a pure rename, so every use of the field has to move together: the declaration, the adapter constructor, the addAll in the paging branch, the reassignment in the refresh branch, and the setNotifyDataSetChanged call. Missing one would not compile, which makes the compiler a sufficient check. I am not touching the reference-replacement logic. The existing comment about the adapter's list and the field only becoming the same object again after setNotifyDataSetChanged still applies as it stands. A test only needs to confirm that paging still appends, that refresh still replaces the list, and that the adapter shows the same items as before.